Soft-deleting an item marks its opinions deleted in the database, but screens watching those opinions may not refresh, probably because the change notification names the wrong table set. Change notifications should match what the opinion queries observe, so that lists stay current after a delete.

SoftDeleteItemSuspend runs "UPDATE opinionEntity SET isDeleted = 1, deletedAt = ? WHERE itemId = ? AND isDeleted = 0" under identifier -1201050562. It then calls sqlExecutor.a with AffectedTablesProvider.OPINION_BY_ITEM. I suspect that set does not cover what the live opinion queries watch, so they do not re-run. I am switching to AffectedTablesProvider.OPINION_ALT. I still need to check which set the opinion-listing queries register under, so that the two match. Sibling suspend lambdas such as UpdateTopicNotesSuspend are also being moved off DatabaseLambda constants onto AffectedTablesProvider. That keeps every invalidation key in one place, which is better than patching this one call alone. Alongside that, create returns a raw Continuation, as in the other lambdas.

Some edge cases matter. The isDeleted = 0 guard leaves an already-deleted opinion's deletedAt untouched. An item with no opinions updates nothing, but the notify still runs. A test should observe an item's opinions, soft-delete the item, and check that the observer emits without those opinions. It should also check that an opinion deleted earlier keeps its original deletedAt.